When the picker resumes, it reloads the photo albums. If the media store answers slowly and the user taps an album during that reload, the tap can fail to open the album. A tap on an album that is already shown should always open that album, even while the list is being rebuilt.

Right now LoadAlbum clears the activity's shared photoAlbumList in onPreExecute. Its background query then refills that same list. On resume, the adapter behind the album ListView is still bound to the list, so for the whole slow query the rows on screen point at entries that no longer exist. A click on row 1 probably looks up photoAlbumList, finds it empty or half-filled, and never opens "Camera". I could try guarding the click handler, or holding the clear until onPostExecute, but background writes to a list the UI reads would still race. The cleaner fix is to give the task its own list. It fills that list off the UI thread, and onPostExecute assigns it to PhotoSelectionActivity.this.photoAlbumList before calling setAdapterToPhotoAlbumListView. Until then the visible list stays whole. The alBumButton visibility check then reads the new list.

I still need to check whether other code holds a reference to the old list object instead of reading the field. Any such reference would keep seeing stale data after the swap. The test should lock the provider's query to keep the reload slow. It should pause and resume, tap the second album row, then release the lock. Finally it should confirm that the grid shows the Camera photo and that the album name reads "Camera".